The adapter used by the today-note tab fragments exposes its search-click, route-click and measure-view-height callbacks through setter methods. This is clumsy to use from Kotlin. Callers should be able to assign these callbacks directly as properties. The fragments must keep exactly the behaviour they have now.

In the current-day fragment I wire three callbacks through `setSearchClickListener`, `setRouteClickListener` and `setMeasureViewHeightCallback`. The search callback stores the string, fills the search box and calls `getTodayTourList`. The route callback only starts the activity when `dailyRouteId` is non-null and not empty. The measure callback stores `measureTopItemViewHeight`. The adapter is changing so these become assignable function-typed properties, and the setter calls will probably no longer compile. Each call site therefore becomes a property assignment with the same lambda body. Because the adapter here is nullable, `adapter?.x = { ... }` keeps the no-op when the adapter is null, as before.

The new-record-day fragment gets the same treatment for its search and measure callbacks. I still need to check other users of the adapter for any remaining setter calls. A test should confirm that each assigned lambda fires as before, including that a route tap does nothing while `dailyRouteId` is unset.